The sign-in status handling for the control dashboard no longer builds. The dashboard's UI state has renamed its account fields (signed-in flag, email, staff flag) and its account-loading flag, but the code that reacts to sign-in changes still writes the old names. It should write the renamed fields and behave exactly as before, so the account section and its spinner keep tracking sign-in, sign-out and staff accounts.

On every auth emission, `AuthStateCollector` copies the account sub-state using `isSignedIn`, `accountEmail` and `accountIsStaff`. It then cancels `accountJob`. For a signed-in non-staff profile it sets `accountLoading` to true only when `accountDevices` is empty. It then starts a loop that waits for `active`, calls `loadAccountDevices`, clears `accountLoading`, and waits 8s if any device path is `ControllerPath.CLOUD`, otherwise 20s. When signed out, or for a staff account, it empties `accountDevices` and clears the flag. The state classes now use `signedIn`, `email` and `staff` on the account copy, and `accountPending` at the top level. Because `copy` only takes the declared parameter names, the old names cannot resolve. I will rename them at these call sites rather than add alias properties to the data classes, which would leave two names for the same value.

The behaviour stays the same. Staff is still computed as `profile?.role?.isStaff() == true`, and the loop, delays and cancellation are untouched. Any UI or other code that reads these fields probably needs the same renames and still needs a look. A test should check three cases. Sign-out gives signedIn false, email null, staff false and pending false. A non-staff sign-in with an empty cache sets pending true, and it drops to false after the first load. A non-staff sign-in with cached devices never sets pending true.